The channel post adapter no longer builds. It overrides and calls methods whose names are unclear and match nothing in RecyclerView, LinearSnapHelper, PopupMenu or AlertDialog. It also refers to a carousel adapter class, post getters, repository calls and activity callbacks that the rest of the project no longer provides under those names. The channel feed screen cannot compile, so the app cannot ship. The adapter should build against the real framework APIs and the project's current classes. Posts, menus, dialogs, snapping and the carousel should behave as they do today.

The adapter's shape is fine, but many of its calls point at names I can't resolve. The overrides `g(int)`, `h(int)` and `f()` are meant to be `getItemId`, `getItemViewType` and `getItemCount`. As written they override nothing, so `@Override` fails. The snap helper's `h(...)`, `g(layoutManager)`, `q()`, `r()` and `f()` stand for `findTargetSnapPosition`, `findSnapView`, `canScrollHorizontally`, `canScrollVertically` and `getItemCount`. The dialog builders chain `.h`, `.i`, `.q`, `.n`, `.j`, `.s` and `.a` where `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show` and `create` belong. `alertDialog.l` should be `getButton`, and `holder.a` and `holder.j()` should be `itemView` and `getAbsoluteAdapterPosition()`. I map each call by the arguments it takes and by the comments around it, so the behaviour stays the same.

The second group is project drift. The carousel adapter type is now `MediaPagerAdapter`. Its constructor takes `getImageNames()` and `getVideoNames()` instead of media URLs and types. The idle and repost hooks both become `pauseVideo()`. Posts are read by `getPostTime()`, not `getPostId()`. That one value now feeds date formatting, the caption update and the report request, so posts are probably keyed by their time. The activity callback becomes `hideDescriptionPanel()`. The report path goes through the repository method named `likePost`. I still need to check that it sends a report and does not register a like, because the name alone doesn't say so.

For the popup icons, I could use `setForceShowIcon`. The comment adapter is moving away from it, probably because of the API level it needs. For consistency I cast `getMenu()` to appcompat's `MenuBuilder` and call `setOptionalIconsVisible(true)`. This relies on the popup being appcompat's `PopupMenu`, which I should confirm at its construction site.

Some behaviour stays exactly as it is. `getItemId` still returns the position and `getItemViewType` still returns the position, with the reuse consequences their comments already describe. The snap logic still moves at most one item per fling. It treats positive X velocity as backward when `isRtl` is set and clamps to zero through `getItemCount() - 1`. If `getPostTime()` isn't numeric, the date still falls back to 0. The dot count now comes from `getImageNames().size()`. I need to check whether that list covers every page `MediaPagerAdapter` shows, including video-only posts, or the dots could fall out of step with the pages.

The related screens need the same alignment. Each should get its own review instead of a blanket rename: the comments activity's snap helper and toolbar and channel loader, the add-post activity's picker contract and snap attach and visible-position calls, and the comment adapter's listener and popup.

Compiling is the first check. After that, a test should pin down the snap helper's target positions for LTR and RTL at both ends of the list. It should also cover the post date when the post time is valid and when it isn't, the number of dots for posts with mixed images and videos, the delete dialog's positive button showing in red, and the popup showing its icons and routing clicks to the right position.